Reading a flue-gas analyser into a form does not work. In the form screen, "input from cloud" fetches the reading from the Testo device, but the reading is only written to the log and the progress dialog closes. Nothing reaches the form, so the engineer still types the CO2 value by hand. The reading should go into the right fields of the form once the user says which measurement it is. Importing an export file from the app's Testo folder should end the same way. Both paths need tests, including how the CO2 value is trimmed.

In ShowFormActivity the device fetch runs in doAsync. It reads the text from getTestoUrl(), and on the UI thread it only dismisses the progress dialog and logs the text with Log.d. Any failure lands in the catch and shows the generic error toast. So the current FormsJobsTest can only check that the device was hit once and that the latest toast is not msg_error, and it then types "9.1" into field c3 by hand. That test proves the request goes out. It says nothing about the value reaching the form, and that is the whole point of the feature.

The form already has a file route under action_testo, where a FilePickerDialog hands back a path. That route probably already parses a reading and asks which measurement it belongs to. I don't want a second parser for the network case, so the fetched text should go through the same handling. In the activity, that means passing testoData and the progress dialog to TestoFileSelectAction on the UI thread instead of only logging. The log line can stay, moved onto the worker thread. Whether TestoFileSelectAction accepts raw text as well as a path needs a look.

On the test side, both paths end with a chooser. I'll put that step in a firstMeasurement helper: wait until the latest dialog is an AlertDialog but not a ProgressDialog, tick the first item, press the positive button, then wait until the chooser is gone. The ProgressDialog check matters because ProgressDialog extends AlertDialog, and the progress dialog would otherwise be picked up as the chooser. The fixed 500 ms idle and the toast assertion go away. The device test instead asserts that the CO2_1 field holds "9.1", which comes from TestoDevice.READING. The step that typed into c3 goes, and c4 is still filled by hand so validation can pass.

The "open order 9002, Forms tab, press add, pick a form by title, return the result" sequence is now needed three times. I'll pull it into an addForm(title) helper that returns the detail activity and the ShowFormActivity. The installation-record test then shrinks to a single call.

For the file route, the new test writes the export into getExternalFilesDir(DIRECTORY_DOCUMENTS)/Testo/reading.json, using TestoDevice.READING with "9.1" replaced by "8.754". It then triggers action_testo. FilePickerDialog gives no way to drive a selection from a test, so I'll read its private callbacks field by reflection and call onSelectedFilePaths with "/mnt/sdcard/Testo/reading.json". The picked path and the written path differ. The app probably resolves the name inside its own Testo folder, and I should check that before relying on it. After the chooser, CO2_1 must read "8.75".

A few edge cases. 8.754 gives 8.75 whether the app truncates or rounds, so this test pins the two-decimal cut, not the rounding rule. A value like 8.756 would be needed to tell them apart. Measurement 1 maps to a field id with a "_1" suffix, so picking another entry would presumably target CO2_2 and so on. I'll only cover the first. The progress dialog must still be dismissed on the success path, and the catch branch keeps the error toast unchanged.